The play-area size object is reached through a field called `loader` and stored as `delta`. Those names hide that it holds the platform's usable game width and height. Call sites such as `GameScreen2.layoutFor` should read clearly as the platform's game size. The debug output should report the value its label names, and behaviour should not change.

Right now `layoutFor` calls `screen.loader.setViewPoints(...)` and places the panel at `screen.loader.delta.x - 40` and `screen.loader.delta.y - 100`. In `FixedPointMath`, the field `delta` holds the full width and the height less the bar height. The debug lines already print the label "c.platform.gameSize.x", so the code and its own log disagree on what the thing is called. I am renaming the field to `gameSize`, and callers will reach the object as `platform`. I could have only added comments, but the mismatched names would stay at every use, so a consistent rename is better. `fixedDelta` stays untouched for now. It is derived from the same values, and renaming it would widen the change.

The rename has to cover every reader. `WireframeRenderer` uses `host.loader.delta` both for drawing bounds and for the off-screen check in `updateView`. Any other file that reaches `loader` or `delta` needs a look too, because a missed one simply won't compile. Nothing numeric changes, so a test should confirm that the panel offsets (-40, -100) and the deactivation threshold still give the same results for a known screen size.